The Robolectric harness that drives the app through scripted steps does not act the way a device does, so several flows cannot be scripted. A tap on a list row or on a link inside a text does nothing useful. Screens underneath a new one are never paused or stopped, so their lifecycle and camera surfaces are wrong. The camera cannot be given a chosen photo. Web views never finish loading. There is no way to close the app and start it again in the same install. The harness should act like a device in each of these cases. It should also print what web views load or post, so runs can exercise these flows.

Today `open` builds each new activity with `setup()`, creates its SurfaceView surfaces and makes it `current`. The screen below keeps running, resumed, with its surfaces alive. When screens finish, `follow` walks back to the first unfinished one. It tears each closed screen down with `pause().stop().destroy()` and delivers its result through `deliver`, which calls `follow` again. The screen that comes back is never restarted or resumed, because it was never stopped. Apps that release the camera in onPause/onStop or in surfaceDestroyed, and reacquire it on return, are never tested along that path.

I want the ordering a device gives. When a screen opens over another, the one below pauses first. The new one is created and resumed, and then the one below stops and its surfaces are destroyed. I track stopped screens in a set so no controller is paused or stopped twice. On return, the closed screens pause if they are not already stopped. The screen coming back is restarted, gets the results of every closed screen, and is resumed with its surfaces recreated. Only after that are the closed screens stopped (if needed) and destroyed. This is why `deliver` becomes a plain static helper that no longer recurses into `follow`: results must land between restart and resume. A single `follow` at the end then picks up anything the resumed screen starts. I collect the closed screens up front and return early when there are none, so `follow` does not loop. Surface callbacks are copied into a LinkedHashSet because a callback could be registered twice.

`restart` finishes every opened screen from the top down. Stopped screens only need `destroy`; the others go through pause, stop and destroy. It then clears all the maps and drains `getNextStartedActivity`, because activities requested while screens were closing must not open. Finally it opens the launcher intent, which I now compute once at start-up. It runs from the action loop rather than from `act`, since it needs that intent.

For the camera I add a shadow of android.hardware.Camera extending ShadowCamera. `picture:FILE` stores the bytes. `takePicture` fires the shutter and hands the jpeg callback a clone, so the app can mutate its array without corrupting later shots. With no picture set it falls back to the stock behaviour. The web view shadow calls `performSuccessfulPageLoadClientCallbacks` on `loadUrl`, `loadDataWithBaseURL` and `postUrl`, and prints what is loaded. For posts it prints the URL-decoded form fields. `javascript:` URLs are ignored because page scripts do not run. Both shadows are registered through `@Config` on the test class.

Tapping changes meaning. `find` now returns the matching TextView itself, and also matches a TextView that holds a ClickableSpan whose text equals the target. `tap` clicks the span when the target is only part of the text. Otherwise it climbs to a clickable ancestor, stopping at an AdapterView boundary. If the row under a list is not clickable, it calls `performItemClick` with the row's position and id, as a finger would. A missing view now fails with a clear message instead of a NullPointerException.

A check run should pin down several things. A screen opened for a result and then finished leaves the opener restarted, handed the result and resumed, with surfaces recreated. Surfaces are destroyed on the screen below when a new one opens. `picture:` bytes reach onPictureTaken. A list-row tap reaches the OnItemClickListener. `restart` leaves exactly one fresh launcher screen.